Composables in this file, and in many others, check whether a remembered slot is still unfilled by comparing against a "nothing stored yet" marker. Each file reaches that marker through a different holder. Here it is RememberDefaults.EMPTY, typed as EmptyValue. Elsewhere it is Composers.EMPTY, ComposerConstants.EMPTY, ComposerCache.EMPTY or SlotMarkers.emptyMarker. That makes the remember-or-create pattern harder to read and to audit, and it risks a check against the wrong object. All empty-slot checks should go through one shared marker with no change in behaviour.

Right now every remember block in this file reads composer.rememberedValue() and compares it by identity against RememberDefaults.EMPTY. Several methods first copy it into a local named empty, typed EmptyValue. When the slot holds that marker, or when a tracked input such as onStep, onPick, onToggle, onCheckedChange or onClick has changed, a new lambda is built and passed to composer.updateRememberedValue. The interaction-source case calls StringResources.rememberNullable when the slot is empty, and otherwise casts and reuses the stored value.

The trouble is not a wrong result in this file on its own. The same idea has several names across the codebase. The other files reach it through Composers.EMPTY, ComposerConstants.EMPTY, ComposerCache.EMPTY and SlotMarkers.emptyMarker. I can't show from here that all of these resolve to the very same object the composer returns for an unfilled slot. If any of them does not, the identity check would never match, and a block with no tracked input would never create its lambda. I want one canonical reference, Sentinels.emptyMarker, so every check plainly compares against the same thing.

I'll keep the comparison a plain reference check, ==. Switching to equals or adding an isEmpty helper is not needed, because the marker is a singleton. Where a local empty exists I keep it, but type it as Object. That way nothing here depends on the marker's concrete class, and the comparisons with Object-typed remembered values read naturally. I leave the inline comparisons inline. The comment near the top warns that remembered values are read in call order, and that the two remember blocks must keep their order and not become conditional. So I touch only the marker reference and not the ordering or the conditions around it. In the showHeading method the local empty is declared before the branch on group keys, and it stays there.

Edge cases: a remembered value could legitimately be null, and that must still count as "present" rather than empty. An identity check against a non-null marker keeps that behaviour. The ExpandLambda is built with byte 5 and OptionSelectLambda with byte 0. Those tags are not part of this work and must stay as they are.

Other places must move together: every file that names one of the old holders needs the same replacement. After that, imports of EmptyValue and RememberDefaults can probably be dropped here if nothing else uses them. I'll need to search for leftover references. A test should pin down three things. On first composition each remember block creates its lambda exactly once. On recomposition with unchanged inputs the same instance comes back. When a tracked input changes, a new instance replaces it. For the interaction source, the test should check that one source is created and reused across recompositions. That shows the marker comparison matches what the composer actually stores for an empty slot.